Some parameter names in the image list screen are unclear. The anonymous comparator calls its arguments obj and obj1, and the background loading method calls its varargs id, which it never uses. Readers should be able to tell what each argument is without working it out. Behaviour must stay exactly as it is.

The comparator in ImageListActivity takes two Objects named obj and obj1, casts both to File, and passes them to compareByModified. Those names say nothing about which side of the comparison each one is. I am renaming them to lhs and rhs, the usual left-hand and right-hand names for a compare method. That makes the argument order clear, and the order decides the sort direction. The casts and the call stay the same, so the ordering does not change.

In the anonymous AsyncTask, loadInBackground takes String... id. The name suggests a single identifier, but the body only calls loadImages() and does not read the argument. Calling it params fits the usual varargs naming for background work and no longer hints at a meaning the method does not have. Both changes are name-only and confined to the two methods, so nothing else in the file should need to change. No behaviour changes, so no new test is needed.